VocabularyActivity can crash in two cases. One is opening it without intent extras, where it shows "参数异常" but then keeps setting itself up. The other is closing it when the music service reference is already gone. Both cases should exit quietly and not throw a NullPointerException.

In the setup method, a missing intent extras bundle leads to showMsg and finish(). But finish() only schedules the close, and the method keeps running. The existing comment says the next condition checks the extras again, so the later code has to tolerate null extras. The clean fix is to return right after finish() and reword the comment to match. Guarding every later read of the extras would spread null checks through the rest of the method, so I prefer the early return. I still need to check that nothing after that point must run even when the activity is closing.

In the teardown, the code calls unBindSingMusicService() first and then calls getSingMusicService().regiestPlayerListener(null). If unbinding clears the service, or the service was never bound, that call dereferences null. I'll clear the listener first, inside a null check, and then unbind. A test should cover two things: launching without extras finishes cleanly, and destroying the activity with no bound service does not throw.